When the light screen is closed while a blink pattern is running, the pattern's pending steps apparently keep running and can toggle the torch after the screen is gone. Closing the screen should stop the pattern, leaving the torch alone from then on. This needs a test, because the torch tests today have no way to close the screen at all.

In TorchTest, start() builds lightactivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller a test cannot move the activity through pause, stop and destroy, so nothing checks what the blink pattern does after the screen closes. On the app side, the blink steps are posted to blinkHandler, and nothing in lightactivity seems to clear them when it goes away. That is probably why steps queued before closing still fire and toggle the torch. The fix I plan is an onDestroy override that calls super and then blinkHandler.removeCallbacksAndMessages(null). I prefer onDestroy over onPause because pausing can happen while the screen is still in use, for example behind a full-screen ad, and a blink shouldn't stop just for that. Whether that matters here still needs a look.

For the test I keep the ActivityController in a field and set the activity from screen.get(). The new test turns the torch on with but_kaiguan, picks the blink mode on mode_row2, and runs idle(0) so the pattern actually starts. It then calls pause().stop().destroy() and idles 5000 ms. The test pins down that the torch still reads on afterwards, which shows no late blink step toggled it off.